The fragments built on the shared base fragment reach the same action-bar widgets under many different names. One uses mTitleView and mRightTextView, another mTitleText and mRightText, another actionBarTitle and actionBarRight, another titleText. This makes screens hard to read side by side and makes it easy to refer to the wrong member when editing one. The sleep-on-time screen should use the same consistent title and right-button names as the other screens. Its behaviour must not change: when the save button appears, and when it is enabled, should stay exactly as it is today.

The sleep-on-time fragment sets its title in initData and turns the right-hand action-bar text into a "save" button. Through mRightTextView it then controls that button in several places. onTimerLoaded shows it but starts it disabled, and hides it when the loaded timer is off (switch status 11). The load-failure path hides it along with the settings layout. The switch handler shows or hides it depending on onOff. The time-picker path works out whether anything has changed. Both checks enable save only if the state or times differ from what was loaded and the start time is not the same as the stop time, so 23:00 to 23:00 stays disabled.

The problem is the names, not the behaviour. The base fragment's action-bar members are being settled on one set of names, probably titleView, rightTextView and backButton, because the other fragments are moving to those names too. The main fragment is dropping mTitleText, mRightText and mBackView, the client list is dropping actionBarTitle and actionBarRight, and the settings screen is dropping titleText. Once the base class exposes only the new names, this fragment's references to mTitleView and mRightTextView will no longer resolve. It has to move in the same step, or the build breaks.

I am doing a straight rename at each use site and leaving the logic alone. I could keep local aliases such as an mRightTextView field assigned from the base member, but that keeps the inconsistency this work is meant to remove, and it adds a second reference that could drift if the view is rebound. I am also not touching the enable conditions. They are awkward, with a negated OR of two clauses, but they encode the "nothing changed or start equals stop" rule that the comments describe. Rewriting them here would mix a behaviour change into a rename.

The risk is in the details. The new member has to be the same view the old one was, meaning the right text in the shared action bar, and not some other widget with a similar name. I will check the base fragment to confirm that rightTextView and titleView are set up before initData runs, since this fragment uses them straight away. I also need every reference in the file renamed, including the two copies of the enable condition, so that no stale name is left behind. Other fragments not listed here probably use the old names as well, and they need a search.

The first test is that the project compiles with the base-class names. Beyond that, a test should pin down the save button's behaviour on this screen. After a load with the timer on, the button is visible and disabled. After a load with it off, the button is hidden. After a load failure, it is hidden and the retry row shows. Changing a time enables it. Setting start equal to stop disables it. The title shows the sleep-on-time string.